The interstitial ad object's methods are called a() and b(), so nobody can tell from a call site what they do. A comment in the ad show task is the only hint. Callers and tests should read plainly, as "is the ad loaded?" and "show the ad", while ad behaviour stays exactly as it is.

Today AdShowTask runs on the UI thread, checks launcher.interstitialAd.a() and, only if that is true, calls b(). The comment there has to explain that b() is called only when a() returns true. The test relies on the same unclear names. It asserts a() is true after start, still true after a render thread calls showAd (the show is only posted to the UI thread), false after one main-looper task, and true again after idling, because closing the ad asks for the next one. It also checks that a launcher where remove_ads is owned leaves a() true after showAd, meaning nothing was shown. The problem is only naming: a() means "loaded" and b() means "show".

I'd rename the methods on the ad type to isLoaded() and show(). Adding descriptive wrappers would leave two names for one thing, and the comment already shows that explaining the old names is not enough. The ad class itself and any other callers probably need updating too, and I still need to check them. The test keeps every assertion and message the same and only uses the new names, so it still checks the UI-thread deferral, the reload after closing, and the suppression for paid users.